Several problems in the port application screen. A domestic-trade application with a picked domestic certificate is submitted without naming that certificate. An application book that is already a server link gets uploaded again as if it were a local file. Opening the build-date picker starts from the leave time, not the ship's build date. A failed or empty ship lookup leaves the previous ship's details on the form. A second lookup piles its certificates on top of the first ship's. Each of these puts wrong or missing data in front of the dispatcher.

When the form assembles jobBean, it already sets the application book to the CDN address built from applyBookKey, but only when applyBook is a local path. Nothing does the same for the domestic certificate. The submitted prediction therefore carries no domesticCertificate, even when the user picked one on a domestic-trade application. I will set it from domesticKey, which probably names the same key the submit code uploads under, though I still need to confirm that. The condition mirrors the upload guard: isUpLoadDomestic, domesticCertificate, rb_trade_type1 checked, and a non-empty domestic. The upload loop gets a similar http check for applyBook. A book that came back from the server as a URL should not be passed to the upload manager as a file path.

The picker that sets selectTimeIndex to 4 parses selectLeaveTime for its starting time. That looks copied from the leave-time picker. It should parse shipBean.getBuildDate() instead. If shipBean is null or the date does not parse, the existing catch leaves the current time in place, which is acceptable. The ship lookup callback only checks isSuccessful and then dereferences body().getResult(). An empty body lands in the swallowed catch, and an error status does nothing, so the old ship's fields remain on the form. I will require a non-null body and result, and otherwise call setData(null, 1) to clear the form. I still need to check that setData tolerates null at that index. When a lookup returns certificates, uploadImgList is appended to, so a second lookup accumulates both ships' images. Clearing it before addAll fixes that, and the comment should then describe replacement.

A test should build a new application and choose domestic trade. It should pick an image through ship_domestic, wait for rl_domestic_show to appear, and submit. It then asserts that the prediction's domesticCertificate is the CDN address and that an upload with that key and non-empty content reached the server.